The walk-dog calendar screen has no automated check that, when opened, it shows the walks recorded today. A regression there could go unnoticed. Add coverage so that opening the calendar after a server-side walk lists that walk with its expected title.

WalkHistoryTest already drives the records screen. It sets up a server walk with WalkKit.walkOnServer(WalkKit.newOwnerWithDog()), opens the screen by route, and inspects what gets rendered. The calendar route "walkdog/calendar", backed by WalkDogCalendarActivity, has no equivalent check. So I want a test that follows the same pattern: create the walk, open the calendar, and wait until the decor view holds WalkDogCalendarInfo items. Waiting with WalkKit.waitFor and not asserting right away avoids a race with the asynchronous load.

The assertion should pin down two things. First, exactly one item appears, which is why I call single() rather than first(). Second, its title reads "遛狗1.50公里", which checks both the formatting and that today's date is the one selected by default. I am assuming the helper's walk distance is 1.50 km. I still need to check that against walkOnServer or the existing record test. No production code needs to change for this.